In TabPagerAdapter, the Javadoc on the titles list points readers to a method "d(i)" that does not exist on the class. The overrides also use an opaque parameter name, "i". Both should name the real method and the page position plainly, so the parallel-list invariant is easy to follow.

The adapter keeps two parallel lists, fragments and titles. The comment on titles warns that a missing title throws IndexOutOfBoundsException, but it attributes the read to "d(i)". That name is unclear and matches nothing in this class. The method that actually reads titles by index is getPageTitle, so the comment should say that. The overrides getPageTitle and getItem take their argument as "i". I'll rename it to position, which says what the index is. Other names in the same spirit are possible, but position is a clear choice for a pager index.

Behaviour doesn't change. Each method still returns the element at the given index, and a short titles list still throws the same exception. The renames touch only parameter names and a comment, so callers are unaffected. Other files may carry the same unclear naming and probably need a look, but nothing here depends on them. No new test is needed beyond checking that the class still compiles and existing tests still pass.